ResourceUtils is hard to follow because it relies on unclear names. It compares a TypedValue type against the bare number 2, and it reads a style's dimension through an index whose name suggests an android:dimension attribute that the platform does not have. The code should name what it actually reads, with behavior unchanged.

In resolveDimensionPixelSize, the check for whether the value is a theme attribute reference is written as typedValue.type == 2. A reader has to know that 2 means an attribute reference. TypedValue.TYPE_ATTRIBUTE says the same thing, so I'm using the named constant. The comparison and the branch do not change.

The style-dimension helper reads Styleable.DimensionResource_android_dimension, but that index is already assigned from R.styleable.DimensionResource_android_textSize, and the Styleable comment says the platform has no android:dimension attribute. I'm renaming the constant in Styleable to DimensionResource_android_textSize and updating the one read here to match. The index value stays the same, so nothing the method returns changes. The rest of the project still needs a check for any other use of the old Styleable name, or it won't compile. The ResourceIds and ThemeTintCheckBox renames are separate cleanups of the same kind. A test should confirm that a textSize in sp, and a dimension given as a theme attribute reference, still resolve to the same pixel sizes as before.